NewMemberActivity still depends on an old province-loading helper and callback from a `callback` package. It also uses an `mContext` field for its grid layout and pickers. The rest of the app has moved to the course module's province-list contract, a `MyUtils` loader and a `context` field. The activity should build against those current APIs and keep its behaviour the same. The province picker should still fill from the loaded list and skip empty results, and the year picker and subject grid should keep working unchanged.

Right now initView clears `provinces` and calls `CommonUtils.loadProvinces(mContext, new StringListCallback() {...})`. Its `onResult` appends the data only when `provinces` is non-null and the result is not empty. The subject grid's `GridLayoutManager`, `showProvincePicker` and `showYearPicker` all pass `mContext`. The import of `callback.StringListCallback` ties the activity to the older helper. The rest of the code base probably now exposes `MyUtils.loadProvinceList` with `OnGetProvinceListCallBack` and its `onProvinceListLoaded(List<String>)`, and the base activity offers `context`. I still need to check that `BaseAppActivity` declares `context` and that the loader's signature matches.

I'll swap in the new loader and callback, and rename the override to `onProvinceListLoaded`. I'll keep the body as it is: the null check, `CollectionUtils.isEmpty`, and the `addAll`. The picker would show a duplicate list if the callback fired more than once before a second clear. That behaviour stays as it is. I'll replace every `mContext` use in this class with `context` rather than adding a local alias, since keeping both context names in one activity would be confusing. The four sites are the grid layout, the province loader call and the two pickers. The import changes to `com.melrevex.fxvip.ui.course.contract.OnGetProvinceListCallBack`.

A test should check that an empty province result leaves `provinces` untouched. It should also check that a non-empty one is appended after the clear, and that a second `initView` does not duplicate entries. It should confirm that the province and year pickers ignore an empty selection, as before. Mostly, the class must compile with no remaining references to `mContext` or `StringListCallback`.